Photo elements on the edit stage misbehave in several connected ways. If I change a photo's colour twice, undo both changes and redo once, the photo comes back with the second colour instead of the first. Stroke, shadow and texture changes probably have the same undo problem. Effect layers can appear in the wrong order, and a stale batch can overwrite a newer one. Layers never appear at all if one texture or mask fails to load. Cancelling a crop does not fully restore the image's earlier placement, including after a resize during cropping. Undo, redo and cancel should return exactly to earlier states.

The undo bug comes from what gets recorded. After setting colour, stroke, shadow or texture, the element calls appendElementModifyRecord with the previous value and the live object from the content, for example ((CanvasPhotoContent) mContentData).imageColour. The next edit probably changes that same object in place, so the "after" value in the first record drifts to whatever the photo holds now. Redoing the first change then applies the second colour. The fix is to store a clone of the new value, the same way the previous value is kept apart. I'll do this for all four codes, 4100 to 4103, including both texture branches, the clear path and the async bitmap callback. A test can set "#FF0000" and then "#00FF00", undo twice, redo once, and check that the first colour in imageColour.colors is "#FF0000".

setPhotoEffectLayers has two problems. Each layer is added to photoEffectList inside its conversion callback, so the list follows the order in which conversions finish, not the source order. If some layers load bitmaps and others don't, the order gets scrambled. I'll add each ImageEffectLayer to the list when it is created, in source order, and count finished conversions in a separate counter. Layers are applied once that counter reaches photoEffectCount. The second problem is overlap. If setPhotoEffectLayers runs again while an earlier batch is still loading, the earlier batch can finish later and overwrite the view with layers the model no longer holds. A version field that increases on every call, captured as a final local, lets a callback apply its batch only if no newer call has happened. I chose a version counter over cancelling Glide requests because it needs no handle on each load. The empty-list path also increments the version, so clearing the layers cancels any batch still loading.

In convertEffectLayerData, the comment says it outright: if a texture or mask load fails, onResourceReady never runs, so completeCb never fires. The whole batch then stays hidden. I'll add onLoadFailed to both targets. It increments asyncIdx and runs completeCb when the count matches. The failed layer keeps a null bitmap for that slot, and I'm assuming CanvasImageView handles a layer without its texture or mask. That assumption still needs checking in the view code.

Cancelling a crop restores the image with setPhotoImageTransform using left, top and scaleX from mPreImageTransform. The call passes no rotation, so probably any rotation applied during cropping survives the cancel. I'll pass mPreImageTransform.rotate as well, using an overload that takes it. I still need to confirm that overload exists or add it in the same change.

Resizing the element while cropping calls readyToCropPhoto again to rebuild the crop view. That probably snapshots the current image transform into mPreImageTransform, which loses the state from before cropping began. I'll save mPreImageTransform beforehand and put it back afterwards, so a later cancel still returns to the original placement.

Beyond the colour redo test, useful checks are these. Effect layers should come out in source order even when their loads finish out of order. A batch that is superseded should never reach the view. A failed mask or texture should still let the batch apply. Cancelling a crop after rotating, or after resizing mid-crop, should restore the transform from before the crop.